The date-stamped path and file-name helpers in ImageCompressor get the current time through `k1.N(k1.O(...))`, which is unreadable. Nobody can tell from the call site what it does or which library it belongs to. I want these calls to use the readable, named time utility instead. The generated paths and names must stay exactly as they are, so existing upload and storage locations keep matching.

Right now `generateDatedPath`, `generateDatedPathFromName` and `generateUniqueFileName` each build a date string with `k1.N(k1.O("yyyyMMdd_HHmmssSSS"))`. They then slice it: `substring(0,6)` for yearMonth and `substring(6,8)` for day. From how the result is used, I read `k1.O` as building a date format for a pattern and `k1.N` as formatting the current time with it. I should confirm that against the library before relying on it. The names are unclear, and the same `k1` import appears in other places that format "now", such as a repository computing `orderTime` and a calendar view computing `today`. I'll convert those the same way so the codebase stops depending on the `f.f.a.c` import. The readable equivalent is `TimeUtils.getNowString(TimeUtils.getSafeDateFormat(pattern))`.

I'm keeping the pattern string and the substring logic untouched, because the slicing assumes exactly this layout. Any change to the pattern would shift yearMonth and day. Only the import and the three call sites change. The behavior I care about is that the string still has the same width and ordering, and that the format is created the same way per call. A test should pin this down with a small regex check on the formatted value: the first six characters parse as year and month, the next two as day, and an underscore follows at index 8.